When the refresh state of a transparent 4x4 weather widget changes, the spinner and refresh icon swap. The rest of the widget can be lost: the address, date, time and weather may revert to the bare layout until the next full update. The spinner toggle should change only those two icons and leave everything else on screen as it is. The widget providers also call the shared loader, time-formatting and refresh-tracking helpers under names that no longer line up across the widget family. This provider should use the same helper names as the others.

In the refresh-toggle method, the provider builds a RemoteViews (in the sibling 5x4 provider it is a fresh one from the layout id). It sets only the visibility of iv_refresh_widget_animation and the refresh icon, then hands it to appWidgetManager.updateAppWidget. A full update replaces the widget's entire view hierarchy. So a RemoteViews that carries nothing but two visibility changes shows the raw layout: empty address name, default texts, no forecast. That is why the widget goes blank whenever the spinner starts or stops.

Re-running all of updateWidget on every toggle would avoid the blank state, but it would reload address and weather and rebuild every view just to flip an icon. Instead I switch that one call to partiallyUpdateAppWidget, which merges the given actions into the views the host already has. The other transparent providers and WidgetProvider_4x4 need the same switch in their toggle methods. The full render in updateWidget, which calls setupRemoteViews, is a separate path I am not touching. One edge case is a toggle that arrives before the widget has had any full update. A partial update then has nothing to merge into and probably does nothing visible. That seems acceptable, because updateWidget still performs the full render.

The rest is aligning names with the shared helpers, which change alongside this file. Address and weather lookups go through navigator.getAddress and navigator.getWeather instead of loadAddress and loadWeather. The clock text in both 12h and 24h branches uses TimeFormatter.formatCurrentTime with the same mOffset and patterns ("hh:mm", "a", "HH:mm"). The post-render bookkeeping call becomes WeatherFormatter.updateWidgetById. The in-flight guard reads WidgetHelper.refreshingAddressIds instead of loadingAddressIds. The logic does not change: a load still starts only if the address id is not already in that set and UtilsLib.isNetworkConnect is true, and flag is still set so the spinner can be forced on. Sibling providers also use getLocationIndex and isRefreshing consistently. This file already calls getLocationIndex, so that stays. I should still check any other caller of the old names elsewhere in the project.

A test should check that toggling the refresh state keeps the address name and time text intact while only the two icon visibilities flip. It should also check that exactly one of the icon and its animation is visible. It should confirm that 12h mode fills tv_time and tv_time_type, and that 24h mode leaves tv_time_type empty. Finally, no second refresh should start for an address id that is already in the refreshing set, and none should start while offline.